Robolectric tests that extend the shared AppTest base class run with no default Firebase app. On a device, one exists from the moment the process starts. Any app code that reaches for Firebase fails under test. The test environment should match the device by having Firebase initialized before each test.

The @Before setup in AppTest resets the mock server, fetches the application from RuntimeEnvironment.getApplication(), and grants a set of runtime permissions through shadowOf(app). Nothing in it sets up Firebase. On a real device the Firebase init content provider creates the default FirebaseApp when the process starts. Under Robolectric that provider probably never runs, so the first code that asks for the default instance fails. The simplest fix is to do what the provider would do, inside the same setup, before the permissions and activities are touched.

Robolectric may reuse state between tests, or some other path may already have created the instance. Calling initializeApp twice for the default app probably throws, so I guard the call with FirebaseApp.getApps(app).isEmpty(). A test should start an activity that uses Firebase and check that it no longer crashes. It should also run several tests in a row so the guard is exercised.